The single-button tip dialog `KnowTipsDialog` names its parameters differently from `CommonConfirmDialog`. One says `message`/`btnText`/`onClickBtn`, the other is moving to `content`/`confirmTxt`/`onConfirm`. Callers writing the new twin fetal-heart monitor screens have to remember two vocabularies. The dialog's parameters should follow the same naming, with no change in behaviour.

Today `KnowTipsDialog` takes `message`, a `title` defaulting to "温馨提示", `btnText` defaulting to "知道了", and `onClickBtn`. It renders the message as the body text and the button text as a full-width clickable row that invokes the callback. Back press and outside taps go to an empty handler, so closing is left to the caller. `CommonConfirmDialog` is moving to `content` and `onConfirm`, and the new twin-monitor screens call it with those names. Keeping the tip dialog on the old names would leave the two dialogs inconsistent. So I rename `message` to `content`, `btnText` to `confirm` and `onClickBtn` to `onConfirm`, and update the KDoc.

Title, defaults, layout and dismissal handling stay exactly as they are. This is purely an API rename. Existing callers that pass these arguments by name will stop compiling, so each call site needs a look and an update. A simple check: the dialog still shows the content text and the default "知道了" button, and tapping the button fires `onConfirm` once.